The service score screen should still work when the worker's latest score record from the server comes back without its "info" part. Today that case probably fails or shows stale data. The screen should fall back to the normal period, with a booking time of zero.

The existing score test opens the screen against the fake server's worker for PHONE and checks the user score bands, the money value and the hidden warning. It never covers a score entry whose "info" object is missing. The activity probably reads booking time and period status straight out of that object, so an absent key likely throws or leaves the fields unset. That needs a look in ServiceScoreActivity and its data binding. I want the missing case to count as "normal period, nothing booked" rather than as an error.

To pin this down, I reach into the server's "workers" map, take the PHONE worker's "scores" list and remove "info" from the first entry. Then I open a fresh ServiceScoreActivity through fromOwn. The test awaits warn1 containing "正常期" and asserts the bookTime view's mValue is 0. I reuse the same server state rather than adding a separate fixture.